The SMS screen's message input is typed as nullable even though it always exists once the screen is set up. Every handler that touches it has to force-unwrap or null-check it. I want it treated as always present, so the handlers read plainly and nothing silently skips work.

Right now the copy branch of `SmsMenuHandler` reaches `smsActivity.smsEditText!!` twice: once to check `length() > 0` and once to read the text it puts on the clipboard. The `!!` is needed only because the activity declares the field as nullable. The view is probably bound during setup and never cleared, so the nullable type protects against nothing. It just spreads `!!` and `?.` across this handler, `SmsClickHandler`, `SpeechDialogClickListener` and `MessageTaskHelper`. I could keep the nullable type and wrap each use in `?.let`. I'd rather not, because a missing field would then quietly skip the copy or the delete instead of failing where the setup went wrong.

So the field becomes non-null in the activity, and every call site drops its unwraps together. While I'm in `MessageTaskHelper`, the redundant casts and `return throw` can go too. The `copiedText != null` check in the copy branch is now redundant, but it does no harm. A test should check two things. Copying with empty input puts nothing on the clipboard. Copying with text puts exactly that text on the clipboard, labelled `voice_input`.